Recharging a resident's account accepts zero or negative amounts, which quietly lowers the balance. Paying parking or property fees with an empty verification code succeeds once a paid code has been cleared, so the same fee can be charged again. Both should be rejected with an error.

Today `reCharge` in `UserController` parses `money` and passes it straight to `userService.reCharge`, so "-20" is treated like a top-up and subtracts money. `check` and `checkPropertyCode` compare the submitted code against the stored one with `equals`. When the stored code is an empty string, an empty submission therefore matches. That is probably the state after a payment spends the code, and it lets an empty code pay again. I will reject amounts that are zero or less in the controller, before the service is called, and return an error. In both checks I will treat an empty submitted code as a non-match. A null submission would still throw, so that may still need a look.

In ResidentJobsTest, a recharge of -20 must return code 500 and the balance must stay 40.5. After a successful payment, calling the same check with an empty code must return 500, and the balance must show exactly two fees deducted.